Tab switching in MainActivity animates through awkward helper wrappers that take an unclear bit-mask and marker argument. The animation calls, and the ViewAnimations and preference helpers they depend on, should read plainly, without changing how tabs fade or scale.

Today the tab code calls ViewAnimations.fadeTo$default and scaleTo$default with a mask of 4 and a null marker. Bit 4 only resets startDelay to 0, and every caller already passes 0, so each call ends up doing plain fadeTo or scaleTo with the same values. I call ViewAnimations.INSTANCE.fadeTo and scaleTo directly instead, feeding the view that fadeTo returns into scaleTo. The active tab fades to 1 and scales to 1.1, and inactive tabs fade to 0.5 and scale to 0.9, all over 450 ms with no delay.

Since the $default wrappers go away, every other caller probably has to switch to the direct methods too. I am also giving the end-action lambdas and parameters clear names, using View.GONE and View.VISIBLE instead of raw numbers, and renaming PrefsHelper's getBoolean2 to getBoolean everywhere it is used. A test should pin down the same alpha, scale, duration and zero start delay for active and inactive tabs. It should also check that a partial fade like 0.5 leaves a tab visible, because only a fade to exactly 0 sets GONE.